The product-trade test suite covers the cash auto-income quota page and other trade screens, but nothing checks the open-ended fund redemption screen (frame 2634). Add coverage that opens that frame and confirms the redemption form appears. It should also confirm that pressing redeem with an amount typed in but no fund chosen is refused with the "请选择基金" toast. Without this, a regression in that screen or its validation would go unnoticed.

The existing tests in ProductTradeTest start the app through startHexin(), navigate with open(frameId, param), and locate the page view with StartTest.find, as the quota-setting test does with CashAutoIncomeSettingPage. Frame 2634 has no test at all, so I am adding one in the same style. It asserts that MiddlewareProxy.getCurrentPageId() reports 2634 and that a KFSJJjjsh view is found in the window. That means importing KFSJJjjsh from the kfsjj package. Only showing the page would be a thin check, so I also drive the form. I set "100" in the shuhui_fene_content_et EditText and click btn_shuhui. Entering an amount matters: it should keep the refusal from being triggered by a blank amount instead of by the missing fund. I still need to check the page's validation order to be sure of that.

For the result I read the latest toast through Robolectric's ShadowToast instead of searching for a dialog with ShadowDialog. I expect the "please pick a fund" message to be a toast, but I should confirm that against KFSJJjjsh before relying on it. I call idle(1) after the click so any posted work runs before the assertion. I also assert that performClick() returns true, so the test fails loudly if the button has no click listener. Nothing outside this test file needs to change.